When the app crashes on the main thread, that thread dies, so a crash screen running in the same process can't come up. The crash screen needs to run in a separate process, and the test should catch it if that setup is ever lost.

The test currently pulls the default uncaught exception handler and hands it an IllegalStateException("board lost"). From there it checks that the crash screen shows the trace and copies it to the clipboard. That covers the UI path but not a real-world fact: a crash on the main thread ends that thread. If CrashActivity lives in the app's own process, it has nothing left to run on. The fix is probably to give CrashActivity its own process in the manifest, and that needs a look. The test should pin it down so nobody quietly drops it.

Robolectric won't actually spawn a second process, so I can't test the behaviour directly. Instead I check the declaration. I read the ActivityInfo for a ComponentName pointing at CrashActivity from the package manager. Then I assert its processName is not the package name, which is the default process name. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The existing trace and clipboard checks stay as they are.